Several public static fields on the darts game classes have names that do not match their purpose. The wrapped rules or controls text is stored in a field called `grid`. Sound and vibration settings are `rowOneIndex`/`rowTwoIndex`, and per-player control types are `finished`. This misleads anyone reading the code or the tests, so the names should say what the fields hold.

In DartsGame, entering the rulesText or controlsText screen stores the result of SpriteSheet.splitLines in `grid`, which is really the list of wrapped text lines. The same kind of naming problem shows up elsewhere. `currentValue` holds the list title frame. `rowOneIndex` and `rowTwoIndex` are the sound and vibration toggles that SoundManager checks. `slotLists` holds player names, and DartGame's `finished` array marks computer-controlled players. I'm going with plain renames: `textLines`, `currentTitle`, `sound`, `vibration`, `playerNames`, `playerTypes`, and `drawPlayerName` for the drawing method. I'm not adding wrapper accessors, because the tests read these statics directly.

Behaviour must not change. Only names move, so the wrap-around arithmetic in the settings handlers stays as it is. Every reference has to be updated, including SoundManager, DartGame's drawing code and the tests. In RulesScreenTest, the line-count assertion and the check that the text exceeds `visibleRows` should read `textLines` and still pass unchanged.